The map screen's tests miss several situations the fragment still handles badly or does not check at all. Without the location permission, picking a place from the search list should mark nothing; once the user grants the permission, the markers should appear and my-location should turn on. A directions request that the server answers with an error should draw nothing new on the map. An answer that arrives after the user has left the screen should neither crash the app nor show a toast. These paths are what real users hit on slow or failing networks, so the tests should pin them down.

Right now the test opens the screen with Robolectric.setupActivity, so it has no handle on the activity's lifecycle and cannot act out a user leaving mid-request. The permission test passes a hard-coded request code, 1412, to activity.onRequestPermissionsResult and then reads the private field mLocationPermissionGranted through reflection. That shows that a flag flipped, not that the user sees anything different. MapActivity also overrides onRequestPermissionsResult and forwards the result to every fragment by hand, which is why the hard-coded code worked.

I am removing that forwarding from MapActivity. The fragment should receive the answer to its own request through the normal fragment route. The test therefore cannot assume a fixed code. It will take the code from shadowOf(activity).getLastRequestedPermission(), so it follows whatever the fragment actually asked with. The reflective check goes too. Instead the test opens the search, shows the dropdown, commits a completion for "พระอุโบสถ" and asserts that the map has no markers while the permission is missing. It then grants LOCATION on the application shadow, delivers the result, waits until the map holds nine markers and asserts that isMyLocationEnabled is true. The test name changes to describe that flow.

To leave the screen during a request I keep the ActivityController from buildActivity(...).setup() in a field and add a small helper. It drives pause, stop and destroy, sleeps half a second so the background answer has time to come back, then idles the main looper so any posted callback runs. A late callback that touches a destroyed view or a null map should surface there as an exception. I call this helper at the end of the successful-directions test, right after firing one more query for "สะพานสติ".

For a failing server I do not want to rely on a connection refusal alone, because that path already ends in a toast. I start a com.sun.net.httpserver.HttpServer on the loopback address at port 18080, which I expect the directions request to reach. It answers every request with status 500 and records in an AtomicBoolean that it was asked. The test waits for that flag, gives the response time to land, idles, and asserts that the map still holds exactly two polylines. A failed answer must neither add a route nor wipe the existing ones. The server is stopped in a finally block so the port is free for the next step.

After that server is stopped, the same query hits nothing. The existing expectation stays: a toast whose text contains "ConnectException". Then I fire one more query, leave before the answer arrives, and assert that ShadowToast.shownToastCount() is still one. This pins down that an error arriving after the screen is gone is dropped and not shown to a user who has moved elsewhere. The fragment probably needs to cancel or ignore pending calls when its view is destroyed; that code still needs a look.

The neighbouring tests move the same way. LuckFragmentTest and TimerFragmentTest are being reworked alongside this file. LuckFragmentTest switches to a controller to check that shake listening stops on pause and resumes on resume. The timer's manual-time dialog now rejects input that does not parse as an integer. Those are separate checks; here the key points are the lifecycle-driven leave and the permission result reaching the fragment without the activity's help.